The composable screens build their content slots with several unrelated wrapper types. Some use the opaque `b1.e_2` and `b1.k_2.d`, and the records screen uses a separate `composelambda` pair. This makes the slot code hard to read, and it hides that these are ordinary cached or remembered composable lambdas. Every screen, this winning-patterns one included, should refer to the standard Compose runtime composable-lambda types directly. Behaviour, group keys and call arguments must stay exactly as they are.

Today `WinningPatternsScreen` keeps a static `contentLambda` built once at class load from `ContentLambda(15)` with key 1900058773, typed as `e_2`. When composing, it passes the tab row's content through `k_2.d(-1155327108, new SlotLambda(8, combos, selected), composer)`. These names carry no meaning. The surrounding code, a three-argument constructor of key, body and a false tracked flag, and a key/block/composer factory, matches `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. So I'll switch the import, the field type, the constructor call and the factory call to those runtime types. I'll keep the numeric keys, the `ContentLambda` and `SlotLambda` bodies, and the `changed` mask 12607488 unchanged. Changing a key would shift composition group identity and could drop remembered state.

The same swap has to happen everywhere the old names appear: the home, slot, records and camera-picker screens, and the shared `ComposableLambdas` singleton. Otherwise the two wrapper types would coexist and could disagree at call sites that expect one of them. After this I'll still need to check whether `b1.e_2`/`b1.k_2` and the `composelambda` wrappers have any remaining users before dropping them. A test should compose this screen and confirm that the tab row renders and that selecting a combo still updates the pattern grid. The existing `combos.indexOf` lookup, which returns -1 for a missing value, is untouched by this change.